The debug settings screen's view binding no longer matches its layout. The back control in the layout is now a plain Button, but DebugSettingsBinding still treats backButton as an ImageButton. That mismatch can fail at compile time or crash with a cast error when the screen is inflated. The binding needs to agree with the layout so the debug settings screen opens and the back control works.

DebugSettingsBinding declares backButton as an ImageButton in three places: the public field, the private constructor parameter, and the local variable in the bind routine. The bind routine looks up R.id.backButton with ViewFinder.findChildViewById and jumps to missingId if it gets null. The layout's back control is now a Button. Button and ImageButton sit on separate branches of the widget hierarchy, so a Button can never be assigned to an ImageButton reference. Binding the screen would probably throw a ClassCastException at that lookup, depending on how findChildViewById is typed.

The fix is to change the type to Button in all three places and import android.widget.Button in place of ImageButton. Widening to plain View would also avoid the crash, but I'd rather keep the binding strictly typed so callers keep Button methods like setText. The null check, the missingId flow and the other fields (baseUrlInput, overrideInput, pathInput, sessionInput, versionText) stay as they are. Callers that use ImageButton-only methods on backButton, such as setImageResource, need a look, since those calls won't compile against a Button. A test should inflate and bind the debug settings layout and confirm that backButton is non-null, is a Button, and that its click listener fires.